In BluetoothHidManager, the Android version checks compare SDK_INT against bare numbers such as 28 and 33. Readers have to recall which release each number means. These checks should use the named Build.VERSION_CODES constants so each gate says which release it targets. Behaviour must stay exactly as it is.

BluetoothHidManager gates two code paths on the platform version. The first runs when SDK_INT is 28 or higher: it calls setConnectionPolicy through reflection with 100 before connecting. The second runs when SDK_INT is 33 or higher: it registers the pairing receiver with flag 4, and older releases get the two-argument registerReceiver. The numbers work, but the nearby comments have to explain them. I will replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU, which are 28 and 33. The >= comparisons stay as they are, so the same devices take the same branches.

I am only touching the version literals. The reflective 100 and the receiver flag 4 stay as they are, since they are not version codes and replacing them is a separate question. The same cleanup probably belongs in the other places that compare SDK_INT, such as the MediaStore save path and the window-bounds code, using Q, R and P. It is worth searching the project for any remaining numeric checks. A test only needs to confirm that both branches are still picked at the same boundaries, 28 and 33.